In the picture-select adapter, the methods that build and bind each grid cell use one-letter parameter and local names (v, p, o, h). This makes the binding logic hard to follow, especially the rule that the last cell is the "add" cell and the delete handler that removes from two lists. The request is to give these descriptive names without changing any behaviour.

Today `newView` attaches a `ViewHolder` to the cell view. `holderView` then takes the view, the path string and the position. It loads the picture through `GlideUtil.loadPicture`, using `R.mipmap.ic_photo_add` as the fallback, which is how the trailing add cell gets drawn. It hides the delete icon in show-only mode and also for the last position. Otherwise the icon is shown, and its click handler removes the entry at that position from `mData`, removes the returned value from `Constant.imageList`, and calls `notifyDataSetChanged`. With names like v, o, p and h, it is easy to misread which value is the path and which is the position. Inside the click handler there is also a second `v`, the clicked view, which shadows the outer `v` and adds to the confusion.

I'm renaming to `convertView`, `path`, `position` and `holder`. These match the usual adapter conventions, and `position` makes the last-index check and the `mData.remove(position)` call read plainly. The inner listener keeps its own `v`, so `convertView` no longer reads as if it might be the same view. `position` must stay `final`, since the anonymous listener captures it. The edge case is the removal call: `mData.remove(position)` must still resolve to the int-index overload and return the removed string. That string is then passed to `Constant.imageList.remove`. The behaviour and the existing suppression comment stay as they are. This is a local rename inside overridden methods, so no callers need updating and no new test is needed beyond confirming the adapter still builds and behaves the same.